The pair-clear star effects in this game still end their effect-builder chain the old way, while the SpineEffectFactory builder calls are being made consistent across games. Bring these calls in line so that clearing a pair still shows both delayed stars.

When a pair is cleared, the handler adds 5 to score and plays "vfx_match" at the scene entity. It then builds a "vfx_star" at each of a and b with setDelay(0.3f), ends each chain with play(), and flies two stars to the scoreboard. The builder calls across the project are being aligned on set-style names. Several similar star sites, such as the delayed star in ReviewGame200 and the scaled stars in ReviewGame212, ReviewGame219 and ReviewGame307, now finish with build(). I'll use that form for the two stars here and leave setDelay as it is. The playSpineEffect call for "vfx_match" and the flyStar calls stay unchanged.

Other callers still end with play() or start(), so it's not clear that build() also shows the effect. It may only construct it. I need to check in the factory that a built effect is scheduled and honours the delay. If it isn't, the stars would silently disappear. A test should clear one pair and confirm three things: score rises by exactly 5, a star appears at each of a and b after the 0.3 s delay, and two stars fly to the scoreboard.